When the install operation runs from a deployed plug-in, it cannot find the extra install files. It looks for them relative to the working directory instead of inside the bundle. Failures are only printed to the console, so the caller believes the install succeeded. The files should come from the bundle itself. A bundle without them should still install cleanly, and real errors should reach the caller.

Right now `run` builds `Paths.get("resources/install_files")`. That is a path relative to the process's working directory, and in an installed Eclipse product it almost never points at the plug-in's contents. `Files.walk` then fails. The failure lands in the catch blocks, which only call `printStackTrace`, so the progress dialog closes as if everything worked. I'll resolve the folder through the bundle with `FrameworkUtil.getBundle(this.getClass()).getEntry(...)`. Then I'll turn it into a real file path with `FileLocator.toFileURL`, which extracts jarred bundles so that `Files.walk` still has a filesystem to traverse.

If `getEntry` returns null, the folder is simply absent. I'll skip the copy in that case rather than fail. Both catch blocks should rethrow as `InvocationTargetException`, which `IRunnableWithProgress.run` already allows, and `monitor.done()` stays in `finally`. The `RuntimeException` thrown inside the lambda will now surface through the general `Exception` catch. I still need to check that the URL, File, FrameworkUtil and FileLocator imports are present. Tests should cover three cases: a bundle with the folder copies its files, a bundle without it completes normally, and a copy failure reaches the caller as `InvocationTargetException`.